In the schedule list adapter's bind method, the same slot is fetched from schedule.slots twice. The second copy, slot2, is then used for the state and date checks that pick the status text. This duplication makes it look as if two different slots are involved. It should read as one slot, with the displayed status text unchanged.

Right now onBindViewHolder gets `slot` for the title. A few lines later it calls schedule.slots.get(position) again and stores the result as `slot2`. Both are lookups at the same position in the same list, so in practice they return the same object. The status logic reads slot2.state with equalsIgnoreCase("active") and, on the branch where the entry is not active, checks slot2.date against DateUtils.isToday. I plan to delete slot2 and point those reads at `slot`. Default 2132019227, fallback 2132019201 and today's 2132019214 should all be chosen exactly as they are now.

I am choosing not to rename or restructure the status branches. The comments already describe that behaviour, and this cleanup should not move any condition. The same kind of tidy-up, inlining redundant temporaries, probably fits the collectors and view models that change with this. A test should bind a slot in each state: active with no entry, active with an active entry dated today, and a non-active slot. It should then assert that each gets the same status text id as before.